The about-me screen's web view loads the https profile page but currently accepts every plain-http resource inside it, scripts included. It should still show http images the page relies on, while http scripts stop loading into the page.

On Lollipop and later, AboutMeActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before loading the profile page with the stored yun_id, or "296" as the default. That mode lets any http subresource run inside the https page, scripts included. The comment above the call only says "http resources", which hides that breadth. Below Lollipop the mode is never set, and I am leaving that branch alone.

MIXED_CONTENT_NEVER_ALLOW is the strictest option, but it would probably break profile images that are still served over http. MIXED_CONTENT_COMPATIBILITY_MODE lets WebView load passive content such as images and block active content such as scripts, so I am switching to that. The exact set of types it allows is up to WebView and can vary by version. I will reword the comment to say images load and scripts do not, and I will check that the page has no features that depend on an http script.

A test should run on API 21 or later. It should confirm the settings report compatibility mode, and that a page with an http image and an http script shows the image while the script does not run.